Tests outside QzNoticeTest's own package need to open the notice list from a home screen, create attachment files of a given size, and publish a notice with attachments. The helpers that do this in QzNoticeTest can only be called from within its package, so other test classes would have to duplicate the steps. Make them reusable from elsewhere in the test suite.

QzNoticeTest already has three static helpers. `notices(QZHome2)` clicks `rlo_notice` and builds the started QZNotice activity. `file(name, size)` writes a zero-filled file of `size` bytes into the application cache dir. `publish(list, title, parentsReply, files...)` clicks `ok` on the list and drives QzNoticePublish from the started intent. All three are package-private, so a test class in another package cannot call them. The test suite already shares helpers this way: the new QzTrendsTest statically imports `deliver` and `started` from SpaceCreateTest in the setting package. Those helpers are probably public for that reason.

The simplest fix is to make these three methods public, which fits that existing pattern. I could copy them into each test that needs them, or move them into a separate shared helper class. Copying would let the notice flow drift between tests. Moving them would mean reworking the callers inside QzNoticeTest with no real gain. Making them public changes nothing about what the helpers do, so QzNoticeTest's own tests should pass as before. The real check is that a test in another package can call `QzNoticeTest.notices`, `file` and `publish` and compile.